There is no test for a user who starts unlinking her account from the settings screen and then answers NO to the confirmation. She should stay signed in, stay on her settings screen, see no further unlinking dialog, and keep her account identity.

The UserMenuTest suite already drives the settings screen: preferences() opens usermenuconfig, settle() lets the UI finish, and helpers like click, top, shows and setting let me inspect what the user sees and what is stored. There is no coverage for the decline branch of _unlink_click. If someone later makes the NO answer fall through into the follow-up prompt, or clears the stored phone, nothing would catch it.

My test calls cfg._unlink_click(false), waits until a "NO" button can be clicked, and settles. It then checks three things. The top activity is still pusermenuconfig. The second unlink prompt, fetched with xc._getstring for "MENU.UNLINK2" rather than a hardcoded string so it is language-independent, is not displayed. The stored "movil" setting still equals ANA. Using until around the click avoids a race with the dialog appearing. No production code changes are needed.